DataReader, with its default settings, does not read back CSV files whose rows end in CRLF, such as those CsvWriter produces by default. Rows ought to split correctly on the standard Windows line ending. A delimiter's length should also be right regardless of charset, including 16-bit encodings.

Right now the default rowDelimiter is "\n\r", which is LF followed by CR. That is the reverse of the usual Windows ending, so a file written with CRLF rows probably never matches the default delimiter and rows don't separate as expected. Changing the default to "\r\n" fixes this. I also need to look at how other callers set the delimiter, in case any of them rely on the old order.

getRowDelimiterLength currently multiplies by 2 when is16bitCoding() is true. The delimiter is cut out of the decoded row, though, and a decoded row holds characters, not bytes. In UTF-16 that means twice as many characters get trimmed and the last field loses data. So the length should simply be the character count. Byte accounting such as bytesRead probably still needs its own look. Tests should check that default writer output round-trips through a default reader, that a custom "\n" delimiter works, and that values containing embedded CRLF survive encapsulation.